The generated `_Factory` classes in this codebase implement a `Factory2` interface pulled from a mix of packages (`injection`, `di`, `xa`, `inject`). They should all implement Dagger's own `Factory` contract, so that one consistent type is used everywhere and they fit the Dagger runtime.

Right now `RemoteConfigurationController_Factory` implements `Factory2<RemoteConfigurationController>`, imported from `injection`. Its sibling factories use `Factory2` from `di`, from `xa`, or from `inject`, and the repository-module factories also import `Preconditions` from `inject`. That makes four parallel names for the same provider-style contract, which is probably why these factories do not line up with what Dagger-generated components expect. The fix is to switch each factory to `dagger.internal.Factory` and, where it is used, to `dagger.internal.Preconditions`. I am not adding another adapter interface, because that would only add a fifth name. The bodies stay as they are: two `Provider` fields, with each `get()` asking both providers again.

The same swap is needed in every other factory, including the ones that only use `newInstance()`. After the change I need to check whether any code still refers to the old `Factory2` or `Preconditions` types before they can be deleted. A compile of the whole project is the real check. A simple test that calls `get()` twice and gets a fresh controller each time would pin down that nothing is cached.